Several view classes, SortingTab among them, refer to resources through odd names such as R$id and R$layout instead of the usual R.id and R.layout. That form is unclear and probably does not resolve against the generated R class, so these views cannot be built reliably. The references should use the standard form, with no change to which layouts, ids or dimensions each view uses.

SortingTab imports R$id and R$layout from com.obvizo.v2. It sets its static ID to R$layout.sorting_tab. Both initUI variants look up the container with R$id.sorting_tab_container. Java source normally reaches resource ids through the nested classes of the generated R, written as R.layout.x or R.id.x, so these imports probably fail to resolve. I plan to import com.obvizo.v2.R once and write R.layout.sorting_tab and R.id.sorting_tab_container. I could import the nested classes R.id and R.layout directly. I won't, because bare names like id and layout read poorly and can clash with local names. A single R import is also what the other views get.

This is only a renaming. The resource names stay the same, the inflation order stays the same, and so does the minimum-width setup on container. The same pattern shows up in NodeListGridCell, which also needs R$dimen, and in SubmitListClassicCell, GBFieldTimePicker, SettingsListClassicCellContainer and SubmitListClassicFragment. More files probably need a search for any leftover R$ references. The main check is that the project compiles. Beyond that, each view should still inflate its layout and find its views: in SortingTab, container must be non-null after either init method.